The click callback that the list view holders take is called BYDTonnishToponymyListener. The name says nothing about what it does, which is report the index of the tapped item. Every holder, this task-row holder included, should take the callback under a name that says this, so readers understand it without tracing it.

BYDTaskRowHolder.showTaskAdapterHolder takes a BYDTonnishToponymyListener alongside the position and the list of BYDRewardTaskO. In the sibling holders the listener is only ever used as listener.Onclick(position), so it is a plain callback carrying the item index. The name is unclear and doesn't convey that. Renaming the interface to BYDIndexClickListener fixes it at the source. Keeping the old name and adding a type alias isn't possible in Java, and a second parallel interface would leave two incompatible types in circulation. Only the type name changes; the Onclick method and its int argument stay as they are.

Because it is a type rename, every holder that imports the old interface has to switch to the new one in the same change, or the build fails. That includes the sign-in-day, post-image, red-packet and evaluate holders, among others. The adapters that pass listeners into these methods and any lambdas or anonymous classes implementing the interface probably need the same update, and I still need to check them. Behaviour is unchanged, so a successful compile plus a click test confirming Onclick receives the bound position is enough.